When someone picks an option from an item's actions dialog, for example removing it from their library, the action runs, but the screen that opened the dialog never learns it finished. The library list stays stale until the user reloads it by hand. The screen should be able to refresh itself once an action completes.

Today ItemActionsDialog.showActionsDialog takes a context, the controller and the item context. When an entry is tapped, it hands controller.perform the chosen action, the item context and onAccessDenied, which opens the matching gate when the action is denied. Nothing reports success back, so LibraryFragment has no way of knowing it should call load again. I could make the fragment watch the controller or some shared state, but the dialog already sits between the caller and perform. The simplest path is an optional onDone parameter on showActionsDialog, defaulting to a no-op so existing callers don't break. I store it on the instance next to the other fields and pass it to perform.

This means ItemActionsController.perform has to accept a completion callback and call it only when an action really completes, not when it is denied or fails. That implementation is elsewhere and still needs a look. LibraryFragment then passes ::load. A test should check that a finished action triggers the callback once and that a denied action opens the gate without triggering it.